When a Foscam HD camera raises its stream resolution while full screen is open, the full-screen view shows pictures that the camera never sent as new frames. The same picture repeats, or a frame appears that was never decoded. Full screen should show each decoded picture exactly once, including across a change in frame size, so the live view matches what the camera sends.

Today the H.264 view sizes outbuffer from bitmapWidth × bitmapHeight × 2, but only while bitmapWidth is below maxbitmapWidth, and it does this before the decoder has said anything about the new packet. It then treats any packet as a frame whenever decoder.getWidth() and getHeight() are positive, even when isFrameReady() was false. A packet that completes no picture therefore still pushes the previous contents of outbuffer into the bitmap, and the FULL_ cache gets a duplicate. When the size rises, the buffer is sized from the old bitmap dimensions and the copy can come from stale or short data. I plan to remember isFrameReady() once and gate both the decode and the bitmap update on it. I will also grow outbuffer to decoder.getOutputByteSize() only when its capacity falls short, rather than reallocating every packet from the bitmap size. The buffer only ever grows, so going back to a smaller size needs no new allocation.

In the test I wrap Utils.memoryCache and record copies of the RGB_565 bitmaps put under "FULL_" + id. I run the camera at 160×128, switch it to 320×240, and wait until the frame width is 320. The test then asserts that no two consecutive shown pictures are sameAs each other. Reading the list under the cache's lock keeps it from changing mid-check.